The paging flag on the referral view models is called `hasMore`, but it means the opposite. It becomes true when the last page has arrived or the server answers "success" as an error, and the fragments stop paging when it is true. Anyone reading `if (viewModel.hasMore) return` will misread the paging logic. The flag should be renamed so its name states what it means, with paging behaviour unchanged.

In PendingReferralsViewModel, `hasMore` is set to `result.size != pageSize`, so a full page leaves it false and a short or empty page makes it true. An error text equal to "success" in any letter case also sets it true, and `clearData` resets it to false. ReferralsViewModel does the same with `drivers.size != pageSize` and resets it in `resetPagination`. Both fragments' `requestNextPage` return early when it is true. So the flag really means "the last page has been loaded", and the name says the reverse. I'm not inverting the value, which would also fix the mismatch, because that would mean flipping every assignment and check, and each flip is a chance to break paging. A rename keeps every condition identical.

I'll rename it to `lastPageLoaded` in both view models. I'll update both fragments' guards and the comments that mention the old name. The private setter in the pending view model stays. Other users of the property may exist elsewhere, so I'll search the project, and the compiler will flag any I miss. A test should pin down the value after a full page, a short page, an empty page and a "success" error, and after a reset.